In ResultsActivity4, onOptionsItemSelected tracks its return value through a local `handled` flag that is set to true, returned as-is by the store branch, and then overwritten by the superclass call. The indirection hides what each path actually returns. I want the method to say its return values directly, with no change in behavior.

Right now onOptionsItemSelected declares `handled = true` at the top. The store branch returns it both after starting the market intent and in the ActivityNotFoundException fallback that opens the web URL, so those paths always return true. At the end, `handled` is reassigned from super.onOptionsItemSelected(item) and then returned. The variable is never false on any path that reads it before that reassignment. It looks like state when it is really a constant followed by a pass-through. The existing comment already notes that only the about and feedback items reach the end.

I'll drop the local. Both store returns become a literal true, and the tail returns the superclass result directly. I'm keeping the existing branch structure rather than reshaping it into a switch, because the goal is readability only. The thing to check is that every path returns exactly what it returns today: true for the store item whichever activity launches, and the superclass value for everything else. That is what a test should confirm.